The shared request class in com.evdavan.sdk.net is called LoginRequester, but it runs every kind of network call: QR code fetches, QR login confirmation, app info lookups. The name misleads readers and callers. Give it a name that reflects its general purpose, and update every reference to match.

Today RequestParams and its RequestParamsBuilder hold an action string, a LoginRequester.NetworkCall provider and a LoginRequester.ResponseCallback. The class Javadoc also says the data is "for LoginRequester". RequestTaskParams refers to LoginRequester.RequestAction and RequestListener. Callers such as ScanCodeActivity, QrCodeLoginFragment and UserRequests all go through LoginRequester.getInstance().sendRequest for requests that have little to do with login. The problem is only the name. I'm renaming the class to RequestRunner instead of adding a second, more general class, because a second class would duplicate the singleton and split callers between two entry points.

This is a pure rename, so the nested types keep their names: NetworkCall, ResponseCallback, EmptyResponseCallback, RequestAction and RequestListener. Only their qualifier changes. In this file I update the builder's two fields, the matching setters and the Javadoc. The imports and references in the activity, the fragment, UserRequests and RequestTaskParams need the same edit. The test class moves to RequestRunnerTest. Other users probably exist and still need a search. Behaviour should not change, so the existing test should pass after the rename with only its references renamed.